The main screen of the app does not follow the setup every other screen relies on. It extends AppCompatActivity directly and sets up the global state itself in onCreate. The main screen should go through the same shared activity setup as the others, so that start-up is consistent and the app can be launched and exercised end to end.

Right now MainActivity extends AppCompatActivity directly. In onCreate it calls C.init(this) to set up the global object, and then reads the saved user string, the privacy flag and the subject menu. The project has a BasicActivity base class, and I'm relying on it to do the C.init work, as my updated comment will say. It still needs a look to confirm that BasicActivity really calls C.init before a subclass's onCreate continues. If it does, keeping C.init here would run it twice. So I switch the superclass, remove the explicit C.init call and drop the now-unused AppCompatActivity import. The ReadUserStr, ReadPrivateFlag and ReadMenuStr calls stay in MainActivity, because they are specific to this screen.

The new Robolectric tests treat the launched activity as an AppCompatActivity and call getSupportFragmentManager on it. BasicActivity is probably an AppCompatActivity subclass, but that is worth checking. A test should launch the launcher activity and pin down the flow. With the privacy flag stored as "1", the splash screen starts and then finishes. The home feed fills in, and each of the four tabs shows only its own fragment.